Pinning or unpinning notes from the main list leaves the list wrong: the list's own copies of the notes get the wrong property updated, so the pin state shown and the resulting order don't match what the user chose. The same code also calls the list's layout manager through unclear method names. Pinning should update the pin value, reorder correctly, and keep the list at the top only when it was already there.

Right now ScrollAddRunnable walks scrollRefresh.noteIds, finds each note with adapter.indexOf2, records the old position, and then calls setGroupId(scrollRefresh.groupId) on the adapter's own item. This is the pin action, so the field that needs changing is the star value. With the group id written instead, the adapter's copies keep their old pin state. The new positions are read from objects after updateNotes, and ordering probably depends on star, so pinned notes likely don't move and look unpinned. The fix is to call setStar(scrollRefresh.star) and to correct the comment to match. I still need to confirm that scrollRefresh carries a star value from where it is created.

The scroll step calls the layout manager's l() and a(0, 0), whose meaning is unclear. I'll use findFirstVisibleItemPosition() and scrollToPositionWithOffset(0, 0), the same as in MoveNoteRunnable and ReminderUpdateTask. The condition stays as it is: the list jumps only when the first visible position is 0 and moveTop is set. The comment's assumption that indexOf2 finds every id still holds; a missing id would pass -1 to getItem, and I'm not changing that here. A test should pin a note while the list is at the top and check that the item's star equals the requested value and that the note ends up visible at position 0. It should also check that a list scrolled further down keeps its place.